Picking a photo from the gallery into a slot of the fun effect screen can crash the app when the media provider returns no cursor or an empty result. The cursor can also be left open if reading it fails. Separately, when saving the edited image fails, nothing tells the user. Picking should fail quietly instead of crashing, and a failed save should show a short message so the user knows.

The picked-image handler queries `getContentResolver()` for `_ID` and `DATA`, then calls `moveToFirst()` without checking it and reads the path with `getString`. A null cursor causes a NullPointerException. An empty cursor makes the read throw. If anything throws before `close()`, the cursor leaks. I'll return early on a null cursor and return early when `moveToFirst()` is false, both before the old `bitmap[pos]` is recycled, so the slot keeps its current photo. The read goes in try/finally so `close()` always runs, and `path` is declared outside the try so the rest of the method is unchanged. I'm not checking for a `columnIndex` of -1 or a null path in this step; what the later code does with a null path probably still needs a look.

In the save method, the catch block is empty, so a failed save looks like a success. Putting a short Toast in that catch is the least intrusive fix, and the `finally` that calls `deleteButttonVisible()` stays as it is. A test should cover a null cursor and an empty cursor and check that nothing crashes and the slot's bitmap is kept. It should also force an exception during save and check that the Toast appears.